In the refund explanation screen, the countdown on the agree button is stored in a field called `i`. A single-letter field name says nothing about what it holds, so anyone reading the button handler or the timer thread has to work out what it means. The field should have a name that says it is the seconds left. Behaviour must stay exactly as it is.

In RefundexplainActivity, the field `i` starts at 10 and holds the seconds left. A background thread lowers it once per second and posts a label update through `handler`. That update shows "我已详细阅读并同意(" plus the count plus "秒)", and switches to the plain text once the count reaches 0. The loop breaks after posting at 0. The click listener on `gotostart` only opens RefundEditActivity when the count is 0. A name like `i` reads as a loop index, which hides the fact that the field is shared state between the timer thread and the click handler. Related names elsewhere are getting the same kind of cleanup: LoginActivity's own 60-second counter is also being renamed to `seconds`. So `seconds` matches there, and I'll use it here too.

This is a pure rename with no change in behaviour. That covers the field declaration, the decrement and the check in the thread, the two reads inside the posted Runnable, the guard in onClick, and the comments that name the field. The decrement-before-display behaviour stays, where 10 first shows as 9, and so does the lack of synchronisation. The field is package-private, so other classes in the package could read it; that needs a quick check before I commit. A test should confirm that taps are ignored until the count reaches 0, and that the label ends up as plain text.